The playlist manager mishandles three situations. After an expansion is cancelled, the code keeps going past the cancellation instead of stopping there. After a successful expansion, the audio service is handed the original unexpanded playlist, not the expanded one. When loading a saved playlist fails, the failure is ignored and no error status is set. The fix should make the cancel, expand and load paths each report the correct playlist and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control then reaches the later newPlaylist handling, which can probably overwrite that status or act on a half-finished result, so I return right after the error broadcast. When newPlaylist is non-null, AudioService.onPlaylistExpanded is called with playlistToBeExpanded, which is the pre-expansion list, even though broadcastPlaylistExpanded gets newPlaylist. The service should get the same expanded playlist, so I pass newPlaylist and update the comment to match. The save that follows, with its SAVED or ERROR_SAVING status replacing EXPANDED, stays as it is.

In the load path, the guard reads !loader.isCancelled() && !loader.isCancelled(). That is a duplicated check, and it was clearly meant to test hasFailed(). As written, a failed load goes on into the age and staleness logic. I change the second check to hasFailed() and add an else branch that sets ERROR_LOADING when the loader failed. A load that is only cancelled leaves the status unchanged. Because the new branch checks hasFailed() alone, a load that is both cancelled and failed also reports ERROR_LOADING. Tests should pin these down. A cancelled expansion must end with CANCELLED_EXPANDING and no expanded broadcast. On success, AudioService must receive the expanded playlist. A failed load must set ERROR_LOADING and never call AudioService.onPlaylistLoaded. A merely cancelled load must leave the status untouched.